The reflective GlideModule loader a0 never gives the caller the module it creates. It takes a class name and returns nothing. After a successful instantiation it throws "Expected instanceof GlideModule, but found: …" every time. A valid GlideModule named by class name can never be loaded. It should return the instance, and fail only when the object is not actually a GlideModule.

Today a0 resolves the class, turning a missing class into IllegalArgumentException, then calls the no-arg constructor. Each reflective failure is routed to j0, which always throws "Unable to instantiate GlideModule implementation". Because j0 is declared as returning Unit, every catch branch needs a dead `return` so the compiler accepts that `module` is assigned. Since a0 has no return type, the only thing left after the try is an unconditional RuntimeException. So the success path is broken regardless of what the class is.

I'll give j0 the return type Nothing, so the compiler knows those branches never complete. That lets me drop the dead returns and keep the try as an expression that yields `module`. Then a0 returns GlideModule: throw the same RuntimeException message only when `module !is GlideModule`, otherwise return it smart-cast. Callers of a0 probably relied on the Unit signature and still need a look. Tests should load a real GlideModule class and get an instance back, load a non-GlideModule class and see the "Expected instanceof" error, and check that a class with only a private or parameterised constructor still surfaces j0's message with the cause attached.